When the edit profile screen loads an existing account, only the raw profile data is filled in. The displayed country and state names, the phone dial code and local number, the phone and zip length limits, and the US flag stay at their defaults until the user changes something. The screen should show all of these correctly from the moment the account is loaded.

Right now, when the account arrives, this function maps it through EditProfileMapper.toEditProfileData and puts the result into editProfileData. It also sets needToShowCourtOrderedOnClick. Everything derived from that data is left untouched: countryStateData, phoneNumberData, zipCodeData and isUnitedStates. Those values are probably recomputed only when the user edits a country or phone field, so a returning user sees an empty country label and the wrong dial code or zip limit. lastDataHash also keeps whatever it had before loading, which probably throws off later change detection.

I'll compute the mapped data once and set lastDataHash from its hashCode. For the derived state I'll reuse the helpers the ViewModel already has: getCountryName, getStateName, getDialCode, stripDialCode, isValidValue and countryProvider.isUnitedStates. Reusing them keeps loading in step with the edit paths instead of adding parallel logic. I'll copy the existing phoneNumberData and zipCodeData, not rebuild them, so any fields I don't set stay as they are. The phone maxLength is MAX_PHONE_LENGTH minus the dial code length. The zip limit picks the US or default constant.

A test should load an account with a US country and phone code and then check several things: the country and state names, the dial code, the stripped number, both max lengths, isUnitedStates, and that lastDataHash matches the mapped data's hashCode. It should also cover a non-US account to pin the default zip limit.